Opening the scaling dialog for an element with no sensor type selected fails in linear mode. The dialog should still open and work, falling back to the default raw display format when there is no measurement type to supply decimal places.

When the sensor type is not selected, `getSmokeSignalsMeasurementObject` throws `SensorTypeNotSelectedException`. The catch only prints the stack trace, so `measurement` stays null. Later, `setComponentStates` checks only `linearRadio.isSelected()` before building new `JSpinner.NumberEditor` instances from the measurement's decimal-place format. With a null measurement that branch fails, as the existing comment already notes.

I plan to require `measurement != null` in that condition as well. Then a missing measurement falls through to the same path as non-linear mode, which by the surrounding comment uses 3 places by default. The other option is to substitute a fake measurement in the catch block. That would invent a measurement type that does not exist, so the guard is simpler and more honest. I will also update the comment at the catch so it describes the fallback instead of the failure.

A test should open the dialog with no sensor type, select linear mode, and check that the spinners show the default raw format. It should also check that linear mode with a real measurement still uses that measurement's decimal places.